PhoneWidgets builds its restart scopes, click callbacks, a content lambda and the key gradient brush from small single-purpose helper classes: a back-button scope, a key-press action, a keypad restart, a screen-container content block, a two-colour brush, a styled-text restart, a tab select action and a tab-bar restart. The project already has general-purpose classes that do the same jobs, so these one-offs are duplicates to keep in step. PhoneWidgets should use the shared classes instead, with no change in behaviour: same recomposition, same key and tab clicks, same gradient.

Each composable in PhoneWidgets ends the same way. It reads `composer.x()` and, if a scope comes back, sets `scope.d` to an object that re-invokes the composable with the captured arguments and the `changed`/`defaults` flags. The back button, `KeypadKey`, the styled text and the tab bar each have their own restart class for this. The keypad click and the tab click are remembered through `composer.M()`/`composer.i0` as dedicated action objects. The screen container wraps its content in its own lambda for `I.h_2.b(composer, -479703673, ...)`, and the raised key face takes its brush from a `TwoColorBrush` built from `gradientStart` and `gradientEnd`.

None of these classes does anything beyond holding its fields and forwarding a call. The shared classes (`DispatchLambda`, `app.brief.CallAction`, `ToggleRowComposable`, `BoxWithConstraintsContent`, `DiagonalGradientShader`, `CallScreenUpdate`, `ActionRunner2`, `DispatchingComposable`) take the same arguments. Several also take an integer that looks like a selector for which body to run: 1 for the back button, 7 for the key press, 9 for the tab select, 3 for the tab bar. So I can point each construction at the shared class and keep the argument order exactly as it is. I'd rather do that than keep the local copies and pass in lambdas. The shared dispatch classes already cover these call shapes, and each extra class is one more place for the restart argument order to drift from the composable's signature.

The risky part is the selector integers and argument positions. If a shared class reads its integer to choose a branch, then 1, 7, 9 and 3 have to land on the branches that call the back button, the key handler with `haptic` and `digit`, `onSelect` with `tab`, and the tab bar with `tabs`, `selected` and `onSelect`. I still need to check each switch to confirm this. `ToggleRowComposable` keeps `onClick` and `onLongClick` as untyped fields, so its call into `PhoneWidgets.KeypadKey` has to cast them back to `S2.c_2` and `S2.a_2`. The key-press action goes through the fully qualified `app.brief.CallAction`, probably because that simple name clashes with something else in scope here. I also need to confirm that the diagonal shader draws the same start-to-end direction as the old brush, or the key faces will look different.

Beyond the casts in `ToggleRowComposable`, the old helper classes should go away once nothing references them. I should search for other callers before deleting any of them. The keypad's outline-and-face drawing has its own draw block elsewhere, and its `pressed` state has to keep working with the click path that now uses the shared action.

Tests should cover a few points. Forcing recomposition of `KeypadKey`, the tab bar, the back button and the styled text keeps the same arguments and defaults. Tapping a key calls `onKey` once with the right digit and with haptics as configured. Tapping a tab calls `onSelect` with that tab. A screenshot of a key face should match the previous gradient.